Every network call in the 1189 device screens passes a bare 1 as the third argument of getNetDate to mean the HTTP method. It sits right next to the integer request code, so readers easily confuse the two. The method should be readable at each call site, with no change in how requests are sent.

Right now getNetDate takes several adjacent ints: the method as a literal 1, then the request code that netSuccess branches on, and in SetnetActivity's writes a further trailing 0. Calls like "1, 1" in MainIpActivity or Param1189Activity read as two request codes. The comments even describe "the last argument" and "the trailing 0" to explain the codes, which shows how easy the slots are to mix up. I'll pass a named constant, POST, from the base activity in the method slot at every such call. This keeps the int signature, so both the four- and five-argument forms still resolve. An enum or separate postData method would mean touching the base class and every caller's overloads for no behavioural gain.

The key constraint is that POST must equal whatever value getNetDate already treats as a post request. I still need to check that in the base class rather than assume it. I should also look for calls passing other method values and not replace those blindly. A test should pin down that each screen still sends a POST to the same URL and that replies still arrive with the same request code, so the existing netSuccess branches fire unchanged.